Paying a customer's fiado (tab) with a card on the terminal needs to work end to end on Stone and on GetNet. The open account should end up marked as paid. The payment stored for it should carry the acquirer's name and the transaction's NSU. Today, for card-paid fiado, the caixa screen builds the payment record itself, with a reduced set of fields, instead of using each terminal's own fiado routine. Nothing exercises this flow, so a break would only show up at the counter. I want the flow fixed and covered by an automated test for both terminals.

Today, when `flag_pagamento_fiado_maquinetas` is set, the Stone callback in `CaixaActivity` calls `pagamentoFiadoMaquineta`. It passes type, amount, installments, ATK, brand, authorization code and "STONE". That method fills a `RelacaoFormaPagamento` by hand, sets `flag_fiado`, runs `preencherDadosFiscais` and stores the result in `rfpFiadoMaquinetas`. Then the processing dialog and the rest of the flow continue toward `pagarFiado`. This skips `TransacaoStone.guardarDadosPagamentoFiado`, which takes much more: date/time, cardholder name, the card type for the terminal, and the sale code. So the fiado payment can end up with less data than a normal Stone sale. The Justa callback already goes through its own routine, so behaviour is inconsistent across terminals.

My plan is to make `pagamentoFiadoMaquineta` take a `Runnable` that does the terminal-specific saving. Each caller passes its `Transacao*.guardarDadosPagamentoFiado`. The shared part stays in one place. It clears the flag so a later card payment isn't treated as fiado. It shows the processing dialog, runs the save on a background thread (it probably talks to the server through `mClienteConexao`), and closes the dialog. It calls `pagarFiado` with the `PASS_*` accounts only if `rfpFiadoMaquinetas` was actually filled. That null check matters: if the save fails, we must not pay the account with a stale or empty form. I considered widening the parameter list of the hand-built version instead, but that duplicates what each `Transacao*` already knows.

Cielo and SiTef have no such routine, so the old hand-built logic stays for them. It moves into a static helper, `guardarDadosPagamentoFiadoSemTransacao`, which their callbacks wrap in the `Runnable`. The Stone call has to map its null-prone fields through `nulo(...)`, and it passes the ATK as the NSU. GetNet's result handling needs the same treatment. I still need to check that its `guardarDadosPagamentoFiado` stores "GETNET" as provider and the `nsu` extra as `NSU_SITEF`.

The test drives the real UI against the embedded `ServidorPdv`. A helper sets `Constantes.flagCartao` to the terminal. It then goes through Mais opções, Fiado, picks the first client with fiado and confirms, ticks the first open account, and picks the form in `spinnerFormaPagFiado` (1 credit, 2 debit). Finally it presses pay, idles the looper, and returns the intent sent to the terminal. For Stone, I build `StonePaymentActivity` from that intent. I take the next intent started from the application as the deep-link reply and deliver it with `newIntent`. Then I hand that activity's result back to the caixa. The expected NSU is the `atk` query parameter of that reply.

For GetNet, I first check that the requested amount is the zero-padded `000000003290`. Then I feed back an approved result: `result` "0", the same amount and type, NSU `000123456`, plus brand, authorization code and GMT time. Using account 1 for Stone and account 2 for GetNet keeps the two payments separate in the same test. It also shows the flag reset works, since the second run starts a fresh fiado flow.

The assertions should pin down three things. The `fiado_contas` row reaches `status` 1. Its `codigo_fiado_pagamento` points to a `fiado_pagamentos` row. That row has the right `sNomeProvedor` and `NSU_SITEF`. Since the saving runs on a background thread, the status check must use `esperar` rather than assert right away. The test also needs new imports: Robolectric's activity controller, `RuntimeEnvironment`, `ShadowActivity`, `ShadowLooper`, `Spinner` and `Constantes`.